The movies tab no longer builds against the app's shared code. The new list, search and wishlist screens already use the current network client, session handling and content model. MoviesFragment still calls the older names for the API client, the stored ad settings, the user's session token and the content item fields. It has to line up with the rest of the app again so the tab compiles and behaves as it did: paging through all movies or one genre, showing the AdMob banner only when ads are on, and marking premium users correctly.

MoviesFragment does four jobs. It loads a banner ad, fetches pages of movies, fetches pages of movies for one genre, and on view creation decides whether the user is premium. Each job goes through a shared helper. Right now those helpers are reached by names the rest of the code has moved away from: `ApiClient.getClient()`, `new SessionManager(...).configDao().getAdConfig()`, `SessionUtils.getSessionKey`, and `ContentItem` getters such as `getVideosId`, `getThumbnailUrl`, `getRelease` and `getVideoQuality`. The new list and search activities build their calls with `ApiClient.getRetrofitInstance().create(ContentApi.class)`, so the fragment is the part out of step.

The cause is a rename and relocation across shared classes, not a change in behaviour. `NetworkChecker` now lives under `app.util` and `SessionManager` under `session`. The ad settings come from `getConfig().getAdsConfig()`, and the enabled flag is read with `getAdsEnable()`. The user token comes from `SessionUtils.getUserToken`. On the model side, `ContentItem` exposes `getId`, `getImageUrl`, `getReleaseDate` and `getQuality`. `MediaItem` takes the artwork through `setPosterUrl`, not `setImageUrl`. I can't leave compatibility shims in those classes just for this fragment; that would keep two names for the same thing. So I'll point the fragment at the current names directly.

The logic stays exactly as it is. The banner still loads only when the flag equals "1" and the network equals "admob", ignoring case. Both fetch methods still build a `MediaItem` per response entry and set the video type to "movie". In the plain list, the existing comment notes that a later assignment overrides that type for entries flagged "1", so they open as series. That override stays. The genre path still sets `isPaid` and keeps its filter that lists only non-series entries. The premium check still requires a non-null token plus `SessionUtils.isSubscribed`. I'm changing only which accessor supplies each value, so the mapping of id, title, poster, description, release date, quality and runtime carries over one-for-one.

Some edge cases survive the rename untouched. `getAdsEnable().equals("1")` still throws if the flag is null. Whether `getConfig()` can return null before the config is first stored is something I still need to check in `SessionManager`. The same goes for `getUserToken`: I should confirm it returns null, not an empty string, for a signed-out user. Otherwise the premium check could wrongly pass the first condition. The plain fetch still guards the body with `Objects.requireNonNull`, while the genre fetch reads `response.body().size()` directly. Neither path changes here.

Other files need attention too. Any remaining callers of the old `utils.NetworkChecker`, `data.SessionManager`, `configDao()`, `getSessionKey`, or the old `ContentItem` and `MediaItem` names will break the same way, so I'll search the project for them. The adapters that read `MediaItem` for the poster probably need to use the poster getter now. I should also check that `ContentApi.getMovies` and `getMoviesByGenre` still take the API key, optionally the genre id, and the page number in that order, since the new activities call them that way.

A test should pin down the mapping. Given a `ContentItem` with known id, image URL, release date and quality, the resulting `MediaItem` should carry those values in its id, poster, release date and quality fields. The ad decision should be covered for "1" with "AdMob", for "0", and for another network name. The premium flag should be covered for a null token, for a token with no subscription, and for a token with a subscription. Finally, both fetch paths should hit the right endpoint with the page number passed in.